MyAdsPagerAdapter extends a base class whose name is unclear (m, imported from androidx.f.a). This makes the adapter hard to read and ties it to opaque names. The pager adapters should build against the standard AndroidX FragmentPagerAdapter API, so that fragment paging code is clear and maintainable.

Today MyAdsPagerAdapter imports androidx.f.a.m and extends m. It also already imports androidx.fragment.app.Fragment and FragmentManager, so the file mixes standard AndroidX types with that unclear base class. The same pattern shows up in FollowPagerAdapter, which I am moving onto androidx.fragment.app.FragmentPagerAdapter and renaming its overrides a, b and c to getItem, getCount and getPageTitle. Keeping MyAdsPagerAdapter on m would leave the two adapters inconsistent, and it may no longer compile once callers expect the standard type.

For this file, the import and the superclass become FragmentPagerAdapter. Any overrides here that still use the short names a, b or c probably need the same renames, and getItem's return type needs to be Fragment. The comment says both pages are created once in the constructor and getItem returns the same instances. That behaviour should stay the same, and a test should pin it: repeated getItem calls for each position return the identical instance, and getCount matches the number of pages.